When a map upload is cancelled, or fails partway because a page is missing, the storage system leaves records behind in the map record stores. A failed upload can also leave the map listed in the storage system's map table, even though it cannot be used. Over time these orphans waste the phone's limited record store space and can confuse the map list. After a cancelled or failed upload, no map records should remain and the map should not be listed. A regression test in the maps tests should pin this down.

The maps tests currently build a map's meta record inline in addRmsMap: a name, one level, no name index, bounds from 1360000 to 1361000 east and 5150000 to 5151000 north, steps of 1000 and an unknown size. That gives a single 0.01 degree square. For a failed upload I need a map whose level has more than one page. So I want the meta bytes produced by a helper that takes the name and the east bound. addRmsMap keeps passing 1361000, and the new test passes 1362000 to get two columns.

In StorageSystem, deleteMapRecords reaches data records only through the master records, meaning the index and zoom-level lists. During an upload those master records are not stored yet, so on cancel or failure the data pages already written stay in RMS with nothing pointing to them. The master records themselves also do not seem to be deleted. On the failure path after the main index update, the entry probably also stays in maps. The storage fix in the other files handles the storage side. It deletes records that the upload's vectors list when no master record exists for them, removes the master records, and drops the map id from maps on failure. My part is a test that would have caught all of this.

To check for leftovers I need a count that does not depend on how the storage system indexes records. I walk RecordStore.listRecordStores(), open every store whose name starts with StorageSystem.RS_MAPS, and add up getNumRecords(). This counts the raw contents, which is what an orphan is. It assumes the test setup starts from empty map stores; the @Before probably resets RMS, but I should confirm that, or the zero assertions mean nothing.

The first case: start an upload for id 2, add one page, then call addMapFinish(false). The count must be zero. The second case: start again with the two-column meta and supply only the page at 1361000, leaving the first page missing. The level's page list then cannot be stored, and addMapFinish(true) should throw StorageSystemException. I use fail() if it returns. Afterwards the count must again be zero, and ss.maps must not contain key 2. Reading maps directly is possible because the test shares the package. Which catch inside addMapFinish handles the missing page probably needs a look, but the test only depends on the outcome.

One edge case: the two cases run back to back on the same StorageSystem instance. So the first must also leave the upload state cleared, or the second addMapStart would start from a stale entry. Reusing id 2 for both makes this visible. I also have to make sure addRmsMap still produces the same bytes as before, so existing tests keep their one-square map.

The new test needs imports for assertFalse, fail and RecordStore. The refactor of addRmsMap means it declares its own DataOutputStream for the page, since the meta stream now lives in the helper.